The renderer's pixel-coordinate calculations carry explicit numeric casts that add nothing and clutter the loop, and may draw redundant-cast warnings. I'd like them cleaned up here and in similar spots elsewhere, while every rendered image stays exactly the same.

In the render loop, cx is computed as (double)(x-offsetX)/scale and zi as (double)(y-offsetY)/zoom. The cast applies to the difference, which is then divided. If scale and zoom are doubles, Java already promotes the int difference to double for the division, so the cast changes nothing. Dropping it keeps the arithmetic and the results the same and makes the coordinate mapping easier to read. I prefer removing the casts to moving them around, because no conversion is needed at all.

That only holds if I check the declarations first. If scale or zoom is an int, removing the cast turns the step into integer division and breaks the image. If either is a float, the division happens in float instead of double, which quietly loses precision. If offsetX or offsetY is already a double, the cast was redundant anyway. The same check applies to the matching edits in other files. A good test renders a fixed set of parameters and confirms the output is pixel-identical to the earlier render.